Several Robolectric tests build the same launch-from-another-app extras by hand: a Bundle carrying server, username and password values. The copies can drift apart. The tests should share one definition of these launch extras, so the fixture lives in one place and is easier to read and keep consistent.

In AppStart.start, and again in AppTest.launchFromAnotherAppSendsServerAndUserOneSecondLater, the test creates a Bundle, puts "https://patrol.example" as server, "inspector" as username and "secret" as password, then calls startApp with it. The two blocks are identical. Both classes already extend AppTestBase, which holds shared helpers such as app(). That base class is the natural home for a static helper that returns a fresh Bundle each time. Building a new Bundle per call keeps tests from sharing mutable state, which a single static field would not.

With the Bundle built in the base class, AppStart no longer needs the android.os.Bundle import. Other tests that construct the same extras probably should switch over too, and I still need to check for them. Behaviour must not change: the dialog-showing assertions and the idle timing checks should pass exactly as before. Comparing the three values, not those assertions, confirms the extras are identical.